In the eyebrow editing screen, the method that saves the eyebrow edit is called `saveEdit3`. The name gives no hint of what it does. The numbered names used across the edit activities make the code hard to follow. This screen's save routine should get a name that states its purpose, with no change in behaviour.

In GLEyebrowsActivity, `saveEdit3` logs the eyebrow confirm event and starts processing on `textureView`. Three places call it. The first is `onFreeLimitConfirm`. The second is the early return taken when `BillingManager.isBillingReady()` is true. The third is the fallthrough after `FreeLimitDialog.showGifThenShare` returns false. The "3" suffix means nothing. It looks like it only tells this method apart from similarly numbered helpers in other activities, such as `initViews5` and `initViews3`, and those are being renamed as well.

I'm renaming it to `saveEyebrowEdit` and updating all three call sites. The method is private, so no other class can reference it. A rename only has to compile, and the control flow, including the billing and free-limit branches, stays exactly as it is. I'm not merging it into `onFreeLimitConfirm` or inlining it, because it is called from several paths. No new test is needed. Existing behaviour checks on the save flow should still pass unchanged.